The edit-profile screen still builds its photo, name, username, phone, bio, Instagram and location fields through a set of one-off, per-field wrappers in the dialogs package. These are out of step with the shared field and dialog components the rest of the app now uses, and with the reworked edit-profile state. Phone region is now always set, and location has its own in-progress state. The screen should render every field through the shared components. It should look and behave as it does now, and the location row should reflect whether a location update is running.

Right now the body of `EditProfileContent` draws the header image with `ProfileImageKt.ProfileImage`. Below it are a row holding `FirstNameFieldKt.FirstNameField` and `LastNameFieldKt.LastNameField`, then a column of username, phone, bio, Instagram and location fields, with one `fieldSpacing` of 15 between them. Each field has its own wrapper class in `app.dialogs`. Each call passes a changed/dirty mask derived from `changedFlags`, `dirtyFlags` or `flags`, and the comments next to the calls document those bit moves. The location field takes `locationState.locationFieldState`.

The need comes from the surrounding rework. The view model now gets a photo helper and a location delegate, and phone region becomes a non-null `String` with a default. The per-field wrappers duplicate what the shared dialog components already do. I want the screen to call those shared components directly and drop the wrappers.

So I map each wrapper onto its shared equivalent. The image goes to the image-picker content. First name and bio both go to the validated text field, since both carry an error string. Last name becomes a modified text field with a label and modifier. Username becomes the simple text field with its error. Phone becomes the prefixed text field. Instagram becomes the plain text-input dialog, and location becomes the location actions. I thought about keeping the wrappers as thin forwarders, but that leaves two names for each field and gains nothing. The callbacks are stored with loose types, so each one except the first-name and bio callbacks needs a cast to the type its component expects (`Function0`, `Function1`, `OnToggleOption`). The composer also needs a cast, and the composer type named in those casts is not the same on every call. Why it differs is unclear to me, so I match whatever each component's signature takes rather than unifying it.

There are several edge cases. The prefixed phone field takes the region before the number, the opposite of the old call order. Both are strings, so swapping them would still compile and would quietly show the region in the number slot. I have to get that order right. Bio still passes `null` as the modifier and the fixed `8`, which the validated field must accept. First name passes a real modifier through the same component. The location component needs a boolean, so it takes `locationState.isLocationUpdateInProgress` rather than the whole field-state object. That field probably exists on `LocationState` after the rework, but I still need to check it. I keep every mask expression exactly as it is: `>> 9 & 0x70 | 8`, `>> 15 & 0x70`, `>> 18 & 0x70`, `shiftedDirty & 0x70` and `& 0x380`, `<< 3 & 0x70`, `changed1 & 0x70`, and the combined location mask. The existing comments stay true only if these are unchanged, and the parameter positions must still line up with the new signatures.

Other things have to move with this. The imports switch from the eight wrapper classes to the seven shared component classes. The wrapper files can then probably be deleted once nothing else references them, which still needs a search. The view model and route changes for the photo destination, the location events and `UiEvent` land alongside this.

A test should pin down several behaviours. The phone field should show the number as its value and the region as its prefix. Entering text in first name, last name, username, bio and Instagram should reach the matching update callback. First-name and bio errors should render. Tapping the image should fire `onClickShowImageSelectorOptions`. The location row should show progress while `isLocationUpdateInProgress` is true, show denied access when `isLocationAccessDenied` is set, and route delete to `onClickDeleteLocation`.